The parameter of getHrBaseServiceHelper in ServiceHelperCache is called entryName, even though callers pass an entity name that is used to build an HRBaseServiceHelper. The name misleads readers, because "entry" means something else in this codebase. It should read as an entity name, with no change in behavior.

Today getHrBaseServiceHelper(String entryName) uses that string both as the cache key and as the constructor argument for a new HRBaseServiceHelper. The value is an entity name, so calling it entryName reads like a sub-entry or row collection. Other parts of this code use "entry" in that sense, for example the statselnewentry collection. I rename the parameter to entityName everywhere it appears inside the method: the signature, the cache.get key and the lambda that constructs the helper. The error handling for ExecutionException, the errorCode construction and the KDException throw stay untouched.

This is part of a wider naming cleanup. The same pass fixes pkIdLIst, generic obj variables and toArray in neighbouring classes. A Java parameter rename does not affect callers or the signature's binary shape, so no call sites need edits. A test only needs to confirm that repeated calls with the same name still return the cached helper and that different names produce separate helpers.